The extras provider that reports which of the app's requested permissions are granted is hard to read. Its locals are named t, s, s1 and i1, so a reader has to trace the loop to learn which string holds the granted permissions, which holds the rest, and what the integer is. Give these locals descriptive names so the method reads plainly. The behavior must not change: same map keys, same comma-separated contents, same handling of a missing package info.

Right now getExtras fetches a PackageInfo with AppPackageInfo.get(4096) into t. If t and its requestedPermissions are non-null, it walks the array and reads requestedPermissionsFlags[i] into i1. When bit 2 is set, it appends the permission to s, otherwise to s1, with ", " between entries once the string is non-empty. The two strings go into entries under "Granted Permissions" and "Not Granted or Requested Permissions". The only problem is the names. s and s1 tell you nothing, and you have to match them to the map keys at the bottom to see which is which.

I'm doing a pure rename: t becomes packageInfo, s becomes grantedList, s1 becomes notGrantedList, and i1 becomes flags. The loop counter i stays, and so does the map-building loop further down. Their purpose is already obvious. I could also restructure the loop, for example using a StringBuilder or a joiner instead of repeated concatenation. I'm not doing that, because it would widen a readability change into a behavioral one, and the goal is that nothing observable moves. The "Flag bit 2" comment stays where it is.

The edge cases are unchanged. A null packageInfo or null requestedPermissions still leaves m null. An empty array still gives two empty strings. The flags array is still indexed by the same i. Nothing outside the method references these locals, so no other code needs to change. A test should check that a mix of granted and ungranted flags yields the exact comma-separated strings under both keys, and that null package info produces no entries.